The window's title bar builds its Dock and Close buttons with a style call that no longer matches the button API used across the AWT toolkit, which is being brought under consistent names. The window should keep giving both buttons the same look under the current method name, so it builds and renders as before.

When the window builds its title bar, it creates an AwtFISTuiButton for Dock (only if dockContainer is non-null) and one for Close. It styles each with setStyle(1, Color.lightGray, fg1), then sets its text and adds it to the toolbar. Other toolkit classes are also moving to new helper names, such as darkenColor, disableImage and getStyledFrameImage. The button's style method probably now goes by setStyleAndFace, so the old call stops matching. I still need to check the button class to confirm the new signature takes the same three arguments in the same order.

The fix is to switch both calls to setStyleAndFace with the same arguments. I won't keep a setStyle alias, since that would defeat the naming cleanup. Both sites need the change, including the Dock button, which is easy to miss because it only exists when there is a dock container. I should also search for other setStyle callers on buttons. A test should build a window with and without a dock container and check that both buttons still get the light gray style with fg1.